The month bar view no longer builds. The arrow views in its layout binding now have different generated names, so the `ivLeft`/`ivRight` references fail to resolve. The `getLifecycle()` override also no longer matches the `LifecycleOwner` contract, which now expects a `lifecycle` property. The view should compile again and keep its behaviour: the arrows step the period back and forth, and the right arrow stays locked and dimmed at the current period.

Right now the view wires `binding.ivRight` to `moveToNext()` and `binding.ivLeft` to `moveToPrevious()`. After each shift it passes the trimmed label text to `callbackListener?.onDateSelected`. When `monthOffset >= 0` it disables the right arrow and sets its alpha to 0.4; otherwise it re-enables it at 1.0. The binding class no longer exposes `ivLeft`/`ivRight`. The left arrow probably now shows up as `firstImage` and the right as `secondImage`, and I still need to confirm that against the layout. Sibling views are moving the same way, for example the conversion bar's `ivRight` becoming `imageThird`. The `getLifecycle()` function override also clashes with a `LifecycleOwner` that now declares `lifecycle` as a property.

The fix is a straight rename with no logic changes. The right-arrow role has to land on `secondImage` consistently, in both the click listener and the offset lock, so the lock stays tied to the button that moves forward. I'll change the lifecycle override to a `val` getter that returns `lifecycleRegistry`. I'm not touching the `onDateSelected` timing, which fires after the shift. A test, or at least a manual check, should confirm three things. At offset 0 the forward arrow is disabled with alpha 0.4. Stepping back re-enables it at 1.0. Each tap reports the new label. The conversion bar's left/right semantics look inverted, but that is a separate question.